The ECG measurement screen no longer builds against the classes it depends on. The presenter, the BLE service, the wave renderer and the web-service centre now use different method names, and the bottom-menu item class lives in a different package. There is also a visible bug: while connecting, the screen should dim to half opacity behind the loading indicator and return to full opacity afterwards, but it never dims. The screen should compile again, keep behaving as it does today, and dim and undim correctly around the loading indicator.

Almost everything the activity does goes through collaborators. It runs Gatt discovery through mBleService, turns RSSI into the signal icon through mECGMeasurePresneter, handles the device handler's cases 2 and 3 (acknowledgement, then rebinding the sensor), registers itself as a data consumer, stores abnormal-rhythm events, resumes records, reads the default and selected custody menu entries, and redraws the wave background through surfaceWaveRenderer. Those collaborators now expose other names. getSupportedGattServices is now getGattServices, getRssiIcon is getBleSignalIcon, updateDevice is bindDevice, saveEvent is saveAbNormalRhythm, resumeRecord is saveRecord, getDefaultCustody and getSelectedCustody are getDefaultBottomMenu and getSelectedBottomMenu, deleteEventList is deleteAbNormals, and isAlerted is isAuthorized. On the BLE service, setBLEDataConsumer and removeBLEDataConsumer are now addDataListener and removeDataListener, and setTimestamp is setElapsedTime. The real-time upload manager already registers through addDataListener and removeDataListener, so the activity should use the same pair. The renderer's drawBackground is now refresh, and getFtpInfo on mWSCenter is fetchFtpPath.

Two of the presenter mappings have unclear names. The handler's case 2 now maps to deleteAbNormalsAndRefresh, and the custody button maps to loadAbNormal, with the same arguments as before (0, the decor view, null). The warning list fragment changes in the same way, so these names probably follow a reshuffle of the presenter. Before I rely on them, I need to check inside the presenter that each one does what the old call did at that call site. That means case 2 still handles the device acknowledgement and the button still opens the custody menu. If either one doesn't, the names are wrong, not just renamed.

BottomMenuItem now lives in view.menu. Only the import changes. The activity uses only getName on it (in getCustodyTypeName and when logging the selected item), and the new class still provides getName.

The dimming bug is separate from the renames. initViews currently sets mRootView by inflating R.layout.fragment_ecg_measure with a null parent. That creates a second, detached copy of the layout, and nothing ever attaches it to the window. showLoading sets that copy to alpha 0.5 and hideLoading sets it back to 1.0, so the change never reaches the screen. The other views are found with findView, which probably searches the activity's real hierarchy, and that explains why they work. I could attach the inflated copy instead, but then the layout would exist twice. Taking the first child of android.R.id.content reaches the view that is actually on screen without inflating anything. I will rename the field to rootView and update both loading methods. I also need to import ViewGroup.

One edge case matters here. The content view has to be set before initViews runs, or getChildAt(0) returns null and the first showLoading throws. BaseActivity probably calls setContentView before initViews, but I should confirm that. Everything else stays the same: the ClickGuard check on the custody button, the 300 ms RSSI reschedule, the -999 fallback when RSSI can't be read, and the refresh and list clearing when not reconnecting.

Tests should cover the following. While loading is shown, the visible root is at alpha 0.5 and the start button is disabled. After hideLoading, the root is back to 1.0 and the button is enabled. Handler cases 2 and 3 reach the intended presenter methods, and case 3 still sets the sensor type to -1 before binding. getCustodyTypeName returns the entry for index 1 when the custody type is "2" and index 2 otherwise. onDestroy unregisters the data listener so nothing keeps delivering bytes to the destroyed activity.